The synthetic signal sources in the util package, the sine-wave generators used by the LSL and signal generator test programs, are typed as a Consensys API even though all they do is produce DataSets. They should present as plain data-set generators, so that what they are and how the test drivers use them is obvious.

Today LslSineWaveGenerator and SineWaveGeneratorSimple both extend AbstractConsensysApi. LSLGeneratorTest and SignalGeneratorTest hold their source in a variable typed AbstractConsensysApi named consensysApi, and in their endless loops they only ever call generateDataSet() on it. The name suggests a device or driver API, which misleads anyone reading the test programs. I am renaming the abstraction to DataSetGenerator, not adding a second base class alongside it, because two parents for the same role would leave the confusion in place. Both generators then extend it directly, and the local variables become generator.

Each test driver needs its import, the declared type and the generateDataSet() call site updated. The loop bodies and the channel handling stay as they are. Other subclasses or importers of the old name probably exist in files I have not yet checked, so I still need to search for them. A full compile of the project is the real check here. After that, each test program should still produce and push data exactly as before.